PromoRewardWindow no longer builds because the engine's UI and event layer has moved on. The event hub, the button class and the button identifier field it relies on have all been renamed or replaced. Sibling windows such as ToyInstallWindow, ToyDetailWindow and UnlockMapWindow are being moved to the current engine API, and this window needs the same treatment. Its reward slots, OK/close handling and "promo finished" event should keep working exactly as before. Separately, confirming promo 14 should perform the claw purchase and branch on its result, rather than consulting the player's level.

Right now the window imports EventDispatcher and UiButton. Its onButtonClick takes a UiButton and routes on button.actionKey ("btnOK", "btnClose"). Closing calls PayUtil.onPaySuccess, dispatches event 1004 through EventDispatcher, reports a stat and pops the window. The reward slots are filled by passing this.findChild("item_"+n) straight into ItemViewUtil.bindSmallItem, with offsets of 0, 2 or 5 depending on the promo case. For promo 14, OK checks model.getPlayerLevel() == 0 before clearing the store item and closing the window.

The engine now exposes EventCenter, PulseButton and a name field on buttons. BaseWindow's onButtonClick override signature is PulseButton in the other windows I'm migrating, so this override has to match or it stops overriding. The other windows already cast findChild results to PulseButton before calling bindSmallItem, which suggests it now expects that type. findChild probably returns a more general node, so I cast at each of the three call sites rather than changing findChild or adding an overload to ItemViewUtil. That keeps this edit local. The catch is that a slot that isn't a PulseButton will fail at runtime with a ClassCastException instead of at compile time. I still need to confirm that every "item_" child in these layouts really is a button. I also need to check that the reward count never exceeds the available slots for each offset, though the unchanged loops still assume it doesn't.

The promo 14 branch reads like a confirm-purchase path that compares a result code to 0. getPlayerLevel doesn't fit that, while model.buyClaw() probably returns a status where 0 means success. I'm switching the call, and the rest of the branch (clearStoreItem, popWindow) stays as is. UnlockMapWindow gets a similar fix, where the OK2 button should call unlockNextMap rather than a count getter.

Event id 1004 must keep flowing through EventCenter, because UnlockMapWindow listens for 1004 there. A test should open this window for promo 14 and check that OK triggers the claw purchase and only clears and closes on a 0 result. Another should press close and confirm a 1004 listener registered on EventCenter fires. A third should open cases 2, 10/11 and 12/13 and verify each reward binds to the expected offset slot.